When a room is locked, the room background should turn solid black. Today it ends up empty rather than black, and a background image that is still loading can finish afterwards and cover the locked state. The locked background should reliably stay black.

In `setLockedBackground`, the code hands `Color.BLACK` to Picasso's `load`, inside `ApplicationContext.runOnUiThread`. That `load` overload probably takes the int as a drawable resource id, not a colour. Black's value is not a real resource, so the request probably fails and the ImageView is left with no drawable. The existing test even waits for `getDrawable() == null`, which fits that. A second problem is that an earlier Picasso request for the normal background may still be running for the same `roomBackgroundImage`. When it completes, it would draw over whatever the locked state set.

My fix keeps the UI-thread hop. First I cancel any Picasso request bound to `roomBackgroundImage`, then I set a `ColorDrawable` of black directly. I don't try to make Picasso produce a colour, because a plain drawable is simpler and does not depend on loading at all. The ordering does not matter: the cancel and the set run together in one UI-thread runnable, so a late load cannot land between them. I'll update the comment to match. The test should stop expecting an empty drawable and should wait until the drawable is a `ColorDrawable` whose colour is exactly `Color.BLACK`.